BigIntNumber answers basic questions about its BigInteger (int, short, long and double conversions, text form, and the inRange and inLimits checks) by routing through unrelated static helpers spread across other packages. This makes the class hard to read and hard to trust. intValue in particular goes through Buffers.signOf, whose name suggests a sign, not the truncated int value callers expect. Each method should give exactly the standard BigInteger result, and the class should stop depending on those scattered helpers, so its behaviour is obvious and matches the Number contract.

Right now every accessor on BigIntNumber forwards value to a static helper in some other package. intValue goes to Buffers.signOf, shortValue to ShortConverter.toShort, longValue to LongConverter.toLong, doubleValue to DataGetters.toDouble, and toText to CompatKt.toText. inRange compares with Comparator2.compare and Ordering.compare, and inLimits with Order.compare and MapFiller.compare. Some of these, like ShortConverter.toShort and CompatKt.toText, only call the matching BigInteger method. The names of the others give no hint of what they do. The worst one is intValue. A method called signOf probably yields -1, 0 or 1 instead of the low 32 bits, and that would break anything that narrows a BigIntNumber to int. That needs a check, but either way the name is wrong for the job.

The simplest fix is to call the BigInteger methods directly: intValue, shortValue, longValue, doubleValue, toString and compareTo. I could keep the helpers and only fix signOf. But that leaves every other method going through an indirection whose behaviour I would have to check one by one, and the class would still pull in many imports for no reason. The direct calls are the documented behaviour, and other numeric wrappers such as Decimal are moving the same way. The bound checks keep their shape. inRange stays inclusive at both ends against lowerBound and maxValue, and inLimits stays inclusive against minValue and upperLimit, now written as compareTo against each bound.

After this, the imports of CompatKt, DataGetters, ShortConverter, Comparator2, Buffers, LongConverter, Order and Ordering are unused here and come out. Helpers that existed only for this, like ShortConverter.toShort and CompatKt.toText, can be deleted, as long as nothing else in the project calls them. I still need to check that for each one. Buffers and LongConverter have other users, so only their imports here go.

Tests should pin several cases. First, intValue, shortValue and longValue on values outside their target range must match BigInteger's narrowing to low-order bits. A value like 1000 must give 1000 from intValue, not 1. Second, doubleValue must follow BigInteger's double conversion for very large magnitudes. Third, toText must equal value.toString() for negatives and zero. Fourth, inRange must be true when value equals lowerBound or maxValue and false just outside either one. Finally, inLimits needs the same boundary checks against minValue and upperLimit, which are a separate pair from the inRange bounds.